When I open a blog from the Talks feed, rotate the phone, and then like the post on its detail screen, the like itself goes through. The detail screen shows the new count and the backend records me as a liker. But the row for that blog back in the feed list does not show the new count. The detail screen does not handle configuration changes, so Android rebuilds it on rotation. Whatever link the feed used to hear about likes from the detail screen is probably lost in that rebuild. Liking after a rotation should still update the feed row, just as it does without one.

The blog detail screen, MS_Blog_Detail_Activity, is started from the feed with an Intent. Likes made there reach the feed row through a listener that the caller hands over. From the symptom, that listener probably lives in a field or static that is filled in when the feed launches the screen. When a rotation makes Android build a new activity from the same Intent, the new instance probably never gets that listener. The like still reaches the backend and the screen's own counter, but nothing tells the feed row. I still need to check exactly how the handover is stored and where the new instance loses it.

The fix should let the rebuilt screen find the caller's listener again. A simpler option would be to have the feed reload itself on resume. I would rather keep the existing listener path, because the test comment states that path as the intended contract, and a reload would hide the real break. Declaring configChanges in the manifest would avoid the rebuild, but rebuilds also happen for other reasons, so the screen has to survive one anyway. If the listener is gone, for example after the process dies, the like should still be saved and the detail screen should still update, without a crash.

The test should drive the real flow. It creates a blog as Bob and selects tab 1 in the feed. It opens the row and builds the detail activity from the Intent the feed actually started, using an ActivityController. It then calls configurationChange with a landscape Configuration. On the new instance it should wait for the remark text, click like, and check that the like text reads "1" and that me is the first liker. The key check is that the feed row for "T19 blog" also reads "1". The waits use Host.waitFor because the updates are asynchronous.